The more-menu test only checks that the naviMore titles appear and that one app:// entry ("Music") opens in the main screen. It never checks that every entry actually reaches its screen. Tests also jump straight to modules by id instead of going the way a user would, through the bottom tabs and the more menu. I want the tests to open screens by tapping the real tab and menu entries, so that a broken link in the navigation fails a test.

Today `tapTab` performs a click on the child of a bottom-nav slot and returns right away, without idling the main looper. Callers that then read the fragment container are racing pending work, which is probably why `openClip` and the media test reach the videos screen through `openModule(main, "videos")` instead. The more menu is opened by a helper that lives in `MoreMenuTest`'s companion, and `WebViewTest` depends on that companion. I will make `tapTab` idle the main looper after the click. Then the videos tab can be reached with `tapTab(main, R.id.nav_item_3)`, and `openModule` is no longer needed in those places.

I will move the more-menu navigation into AppHost as two helpers. One taps `nav_item_4` and launches the next screen. The other clicks the card carrying a title in `more_menu_recycler_view` and launches what it starts. Because both take the activity explicitly, several tests can share them: the more-menu sweep, the web page, and the islanders overview in the feed test.

`startToMain` leaves the tutorial activity alive even after it calls finish. Once a test walks many screens, that stale tutorial may interfere. So if the tutorial is finishing, I will pause, stop and destroy it through its controller, the way a host would. The more-menu test should then tap each entry in turn and wait for the expected fragment class in the opened activity. That pins down the mapping from title to screen, including the tutorial entry, which must still work after the first tutorial instance has been torn down.